Choosing the next project from the worker dashboard's project list has to work for the dashboard screen. Today that list content is private to its file, and it demands a non-null work id for the next-project report. The screen reports sessions with an optional first id, so a finished session without a task id cannot be passed through. The list should accept a missing work id. It should also reuse the dashboard's shared click action, key and label for each option, so rows behave the same as elsewhere.

WorkerProjectListContent is a private class that fills a LazyListScope with one TextButton per WorkProjectOption. Each row uses WorkProjectKeyFunction as its key, a WorkProjectClick handler and a WorkProjectLabel. Its onNextProjectReport callback takes (String, String, String, Boolean). WorkerDashboardNextProjectAction already exists, and its report callback is becoming (workId: String?, ...). WorkerDashboardScreen's onSessionReport is (String?, String, String, Boolean). A non-null first parameter can't receive either one, so I'm widening it to String? rather than forcing callers to invent an id.

I'm making the class internal so the dashboard package can construct it. I'm also switching the rows to WorkerDashboardNextProjectAction, WorkProjectIdKey and WorkerDashboardProjectOptionLabel, so the list shares one implementation instead of keeping a parallel click, key and label. The comment about keys still holds. Whatever WorkProjectIdKey returns must stay unique across options, or the lazy list rejects the duplicates, and I need to check that. The old WorkProjectClick, WorkProjectLabel and WorkProjectKeyFunction may become unused, so I should look for other callers before deleting them. A test should pin down two things: tapping an option forwards a null work id unchanged, and it closes the chooseNextProject state.